Null-parameter checks and equality tests across the app's UI and view-model code go through an unclear helper class, p4.j_2, whose methods e, d and a say nothing about their purpose. This makes the code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead, so each check's meaning shows at the call. Behaviour must stay the same: the same null checks with the same messages, and the same equality results in the composer key comparisons.

Right now PrioritizeSectionContent checks its receivers with p4.j_2.e, passing the names "$this$composed" and "$this$item". In the row setup it guards the composite-key write with p4.j_2.a(composer.I(), rowKey), so d0.r_2.l runs only on insert (composer.O) or when the remembered value differs from rowKey. The same pattern appears in LoanEditorViewModel, UiUtils and PaymentDialogContent, and in LoanEditorViewModel p4.j_2.d also checks expression values such as the result of minusMonths. From that usage, e probably matches Intrinsics.checkNotNullParameter, d matches checkNotNullExpressionValue, and a matches areEqual. The callers only make sense that way: a null-safe equals and two named null checks. So I am replacing each call with the kotlin.jvm.internal.Intrinsics method and adding that import. I am not inlining Objects.equals or hand-written null checks. Intrinsics is what the project's other code already expects, and it keeps the exception type and the parameter-name message unchanged.

The edge case that matters is equality when either side is null. areEqual has to stay null-safe, because composer.I() can probably return an empty or null slot, and the key-write condition must decide the same way as before. Every file that uses p4.j_2 needs the same edit. I still need to check whether anything else calls p4.j_2 before I can drop it. A test should confirm that a null argument still throws with the same parameter name, and that the composite key is written only on insert or when the key changes.